The data-binding classes fill their sViewsWithIds maps through R.ViewIds, and that does not match the id resource class that Android's R exposes as R.id. The bindings should use the real R.id references so the code compiles and views resolve to their slots.

In SharePlayerListBindingImpl, the static block maps toolbar, flSelect, ivTeam, line1 and rvMember to slots 7 through 11, all but line1 through R.ViewIds. Android's R class exposes view ids as R.id, so these references probably fail to resolve. line1 is a different case: it is taken from androidx.media.R.id rather than the app's R. That looks like the wrong package. It should come from the same module's R, com.mideria.analytics.R.id; SignUpBinding2 already uses com.mideria.analytics.R for toolbar and flContainer. The slot numbers stay exactly the same, since the comment and the bindings array size depend on them.

The same rename runs through many other binding classes: PlayerItemBinding, EventScrollBindingImpl, SelectTeamBindingImpl and more. I'll change only the nested class name and leave every slot index alone. I should check whether any other R.ViewIds or androidx.media references remain. A test should inflate the layout and confirm that rvMember and the line view bind as non-null fields at their expected slots.